Several names in this logistics utility class describe the wrong thing, which makes the code hard to read and review. In `buildSpannable`, the parameter for the leading number is called `width`. In the minutes branch of the duration-text code, the parsed minutes sit in a variable called `hour`. The route-info array has a misspelled name, and the zero-padding helper has the vague name `formatTime1`. The names should say what the values are, and the Javadoc should match. Behaviour and public signatures must stay exactly as they are; this is a readability cleanup only.

The class works, but its names send readers the wrong way. `buildSpannable(String width, int largeSize, String smallStr, int smallSize)` appends the first string and gives it an `AbsoluteSizeSpan` of `largeSize` from 0 to its length. It then appends `smallStr` and gives that part `smallSize`. The Javadoc calls the first argument the text of the whole number, so `width` has no link to what the value is. Calling it `number` matches both the comment and how the method is used: a number followed by a unit such as "分钟". I also update the `@param` tag so the documentation uses the same name.

The clearest mismatch is in the minutes branch. There the code finds the first "0" in `ssArray[1]` and, if anything follows it, takes the rest of the string. The result goes to `buildSpannable` with "分钟" as the unit. That value is minutes, yet the local variable is named `hour`. Anyone tracing the hour and minute handling side by side could easily mix the two up. I rename it `minute`. The logic stays as it is: the `beginNoIndex < length` guard still keeps "10" whole, because nothing follows its "0", and still turns "05" into "5".

The private helper `formatTime1` adds a leading "0" below `MIN_MINUTE`. By its own comment it leaves values of 10 and up unchanged, even 100 and more. The trailing "1" says nothing about what it does. I call it `twoDigits`, which reads well at its three call sites, where it formats the hour, minute and second parts. The name describes padding to at least two digits, not clamping. The comment already says larger values are unchanged, so I keep that comment so no one reads the new name as truncation. Because the helper is private, only this class can call it. I still search the file to be sure those three are its only uses.

`routefos` in the method that turns a `NaviPathInfo` list into a `String[]` via `forRouteInfo` looks like a typo for `routeInfos`. Fixing it is simple. The null-or-empty check that returns null stays as it is.

I considered going further, for example rewording the Chinese Javadoc or changing the unusual minute-carry formula the comments explain. That would mix real changes into a naming pass and make it harder to trust. So I touch only local identifiers, one private method and three parameter names. Renaming a Java parameter does not affect callers of the public `buildSpannable`, so no other call sites need changing. In the same spirit, the parameters of the `onRouteStatusChange` override in the driver callback get names describing what they hold. That is also safe for callers, because Java parameter names are not part of the signature.

Since nothing observable changes, the tests should confirm that outputs stay the same rather than check anything new. They should cover: `twoDigits` on 5 and on 10 (indirectly, through the public duration formatter); the minute text for "05" and "10" giving spans over "5" and "10" followed by "分钟"; the span boundaries from `buildSpannable` split at the end of the number; and the route-info conversion returning null for an empty list.